In the real-name check dialog, the branch taken when the callback type and the real-name type are both 3 can crash. Its callback reads the `conf` object with no null check, but nothing guarantees that `conf` is present on that path. If the config is missing, the flow should go on and not throw.

When callBackType and realnameType are both 3, the code falls back to the user name if the account name is empty and then starts a callback. That callback uses `conf` in two places. The first is the early-return check, `isEmptyPhoneNumber && conf.getReward().getRewardSwitch() != 0`. The second is the `conf.getPayAdultNeed() != 0 && state.isAdult` test in the else branch. The branch below this one checks `conf` for null, but this one never does, so a missing config throws a NullPointerException inside the callback. The existing comment even records that gap.

The branch should not depend on conf, so I don't want to add a gate before it. Instead I'll put `conf != null` right before each dereference. If conf is null, the reward condition is false, the early return is skipped, and the flow carries on to the following steps. The pay-adult test likewise becomes false. I'll rewrite the comment to say the callback now guards conf itself. `getReward()` returning null is a separate risk I'm leaving alone. A test should run this branch with a null conf, once with an empty phone number and once on the else path, and confirm that nothing throws.